Every screen in the app starts child activities with a bare request code of 1: the cart screens, settings, account, contact, signature and authentication flows. Nothing says what that number means or that all these calls must agree, so anyone adding a screen or reading an onActivityResult handler has to guess. I want one shared, named request code for starting child activities, used everywhere, so the meaning is explicit and the value can be changed in one place without hunting through each activity.

In this cart activity, the sliding-menu handler opens History, Settings, Account and Contact with startActivityForResult and a literal 1, and so do the manual card entry path and the launch of SignatureActivity after a valid payment. The same literal appears in CartNoSlidingActivity, CartWithManualActivity, SettingsActivity, AccountActivity, ContactActivity, SignatureActivity and AuthenticationActivity. There is no distinct per-screen code; it is one value copied everywhere, which is why a comment in SettingsActivity has to explain that its onActivityResult switches only on the result code and never checks the 1.

Since the intent is one code shared by all navigation, I plan a single constant on Index rather than per-activity constants or per-destination codes. Index already holds shared values like MENU_ACTION_HISTORY and this file already uses it, so it fits. Distinct codes per destination might look cleaner, but they would change behaviour for any handler that does compare requestCode, and that is not the goal here. I keep the value 1 so that any handler comparing against the old literal behaves the same. I still need to look at each onActivityResult in these activities and switch any requestCode comparison to the constant as well.

Other changes: ContactActivity does not import Index yet, so it needs that import; the other activities already reference Index for menu constants, though I should confirm each compiles. The comments that mention "request code 1" become stale and should be reworded. To verify, a search should find no startActivityForResult left with a literal 1, and a manual pass through the menu, manual entry and signature flows should show each child screen still returning to its caller as before.